The splash screen's view setup refers to its layout and child views by bare integer resource IDs. Nobody can tell which view each check expects, and the numbers silently point at the wrong thing, or at nothing, once resources are regenerated. The splash screen should name its layout and every required child through the generated resource constants. Other screens that inflate layouts the same way need the same treatment.

In SplashScreenActivity.onCreate I inflate the layout with a literal number, then run each required child through ViewFinder.findChildViewById with another literal. A missing child throws the NullPointerException built by the local missingView helper. These numbers are generated values baked into source. They depend on the current resource table and mean nothing to a reader. If a layout or id is added, the values can shift, and the checks would then probe the wrong view or fail with a misleading name. So I swap each literal for the matching constant: R.layout.activity_splash, R.id.ad_layout, R.id.splash_logo, R.id.splash_bottom, R.id.progress_determinate and R.id.splash_title. The compiler then keeps them in sync.

Behaviour should not change otherwise. The ad layout is still bound through AdLayoutBinding.bindNativeLayout. The progress bar still goes into TypedDelegate with the ConstraintLayout root. The checks whose results are discarded still run only for presence. I will confirm each name matches what the old number resolved to, since a wrong mapping compiles fine. The ShizukuDoneActivity, UnlockDoneActivity and VersionSelectionActivity screens use the same pattern and get the same conversion. A test should inflate the splash screen and confirm it reaches the binding without throwing.